The assistant chat's answer body (the headline and its figure lines) is drawn inline in the chat screen, and the dispatch for that body still calls a generic helper somewhere else. The answer model should work through the shared assistant answer contract, which exposes its button action and whether it links a goal. The chat should then draw the body through a restartable group that recomposes on its own.

Today AssistantAnswer is a plain class holding text, lines, action and outcome, and it does not implement the app.finance.assistant.Answer interface. MessageItem writes the "assistant: " headline and loops over answer.lines itself. Meanwhile ModuleDispatch case 2 takes an Answer and hands it to UiUtils.renderAnswer. So the chat's body and the dispatched restart path are two separate places. I want AssistantAnswer to implement Answer. getAction returns the existing action field. hasLinkedGoal returns false, because this answer carries no goals. That lets the chat pass its answer wherever an Answer is expected.

Next, in AssistantScreenKt I pull the body out into renderAnswer(Answer, Composer, int) with its own restart group. It casts to AssistantAnswer, since that is the only kind the chat shows. Its restart scope points back at ModuleDispatch kind 2, and case 2 must then call AssistantScreenKt.renderAnswer. MessageItem still draws the button and checks for a null action. A test should confirm that the headline and the lines still render under the "assistant_answer" tag, that getAction matches the action field, and that hasLinkedGoal is false.